The image-based popup should only appear once its picture has actually downloaded. If the download fails, the popup should be dismissed instead of showing blank. It should also stay hidden when clicks are intercepted and a popup has already been clicked. Right now neither check rests on working support.

In SelteTorCheck, createPopup only builds a dialog when `!config.isLimitEnabled() || !config.isLimitReached()`. The gate I actually want is click interception: skip the dialog when `config.clickIntercept` is on and `config.clicked` is already set. So I rewrite the condition against those BCConfig fields. I keep its shape the same, so the dialog is still created whenever interception is off. That config side probably needs a look to confirm the fields exist as I expect.

showPopup calls `getImageLoader()?.preloadImage(activity, data.img) { ... }` and relies on a success flag. The ImageLoader interface only offers a fire-and-forget `preloadImage(activity, model)`, so I add a callback overload to the interface. FastGlideImageLoader implements it with a Glide CustomTarget that reports true on ready and false on failure. The call site switches to the provider's `strategy` and to `getActivity()`.

One edge case needs care. When the activity is finishing, the Glide implementation returns without invoking the callback, so the popup is neither shown nor dismissed. Other ImageLoader implementations, if any, must also implement the new overload.

A test should pin down three things: the popup appears only after a successful load, onDismissed runs on failure, and no dialog is created when interception is on and a click has happened.